Deleting a draft currently resets the whole stored Ummah post configuration and pokes the post manager, not just the draft. I want deletion to remove only that draft's data, cached post data and upload history, and I want the job to be callable like a function.

Right now DeleteDraftJob.run() logs the step, then calls UmmahConfig.loadConfig() and UmmahConfig.clearConfig(), then tells PostUmmahManager.onDraftDeleted(), and finally launches ClearUmmahPostCacheTask on the lazy coroutine scope. Clearing the whole config just to drop one draft is too broad: anything else kept in that config goes away as a side effect. The job also reaches into the post manager's state, which couples draft deletion to that singleton. I'll have UmmahConfig expose a narrower clearDraft() and call only that. That way the load step and the manager callback both go, along with the PostUmmahManager import. Whether clearDraft needs the config loaded first is something I need to handle inside UmmahConfig itself.

I'm also turning run() into operator invoke(), so callers write DeleteDraftJob(id)(). Every existing call site of run() has to be updated. PostUmmahManager.onDraftDeleted may become unused, and that needs a look. The KDoc changes to describe clearing the stored draft. A test should check three things: deleting a draft leaves unrelated config values intact, it removes the stored draft, and it still launches the cache-clearing task.